The abstract method that every API request subclass overrides to build its Retrofit call is named u0. The name says nothing, so readers of request classes like PayfortTokenRequest cannot tell what they are implementing. It should carry a descriptive name across the base class and all subclasses.

ApiRequestBase declares one abstract hook, currently u0(), that returns the Retrofit Call each subclass builds. PayfortTokenRequest overrides it with a when over kind, casting payload and owner per branch, and its KDoc and the comment on kind both refer to u0(). The name is unclear, which makes the contract hard to read, so I am renaming it to createCall(). That name states what the method returns and fits the Retrofit Call type. The alternative of a local alias or a wrapper method would leave two names for one hook, so a plain rename is cleaner.

The rename has to reach everything at once. That means the base class, every Kotlin and Java subclass, the anonymous subclasses in ApiRepository.signout, HomeViewModel and SupportTicketViewModel, and any code that calls the method, which still needs a look. Missing one override would break the build rather than fail quietly. Comments that mention u0, like the two here, need updating too. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling.